Tapping the adsorbed ad crashes the app when its direct URL contains "open_ui_sdk_scheme" but nothing follows the "open_ui_sdk_scheme=" marker, or the marker has no "=". Such malformed links should be ignored quietly instead of bringing down the app.

When the ad's direct URL contains "open_ui_sdk_scheme", the click handler splits it on "open_ui_sdk_scheme=" and passes schemeStr[1] to AppJumpUtil.openUri. The contains check tests only the bare token, not the "=". So a URL such as "a?open_ui_sdk_scheme" has no match for the split delimiter. A URL ending in "open_ui_sdk_scheme=" has a match, but Java's split drops trailing empty strings. In both cases the array has one element, and indexing [1] throws ArrayIndexOutOfBoundsException inside the click listener.

The smallest fix is to check schemeStr.length > 1 before calling openUri and do nothing otherwise. I could instead tighten the contains check to include "=". That still fails on a trailing empty value, so the length check is the better fit. Falling back to the normal web path for bad URLs is another option, but it would change behavior I'd rather leave alone.

A test should confirm that well-formed URLs still open the embedded scheme, and that both malformed cases no longer throw and open nothing.